The service sends a price_dispaly setting, and 0 is meant to hide product prices. The product detail picture on the find-similar result screen ignores it and always draws the price next to the title and source. When the service turns prices off, opening a similar product should show only its title and source, with no price. A test should guard this.

In TImageViewProductDetail, when m_iImageType is 1, onDraw draws the title, the source and then strProductPrice with canvas.drawText. Nothing checks the service's flag first, so the price always appears. I will make the price drawText depend on m_iDisplayPrice being non-zero. The code after it, which records where the button goes from the price line, stays as it is, so hiding the price does not move the button. How m_iDisplayPrice gets its value from TServiceInfo.AppParamsprice_dispaly probably needs a look; the view should read it when it is set up for a product. While I am in the setter, m_strProductListPrice is assigned ProductPrice when it should be ProductListPrice. That looks like a slip, and I will fix it too.

The test has to show what the view actually paints, not what its fields hold. I will pass a Canvas subclass, backed by a real bitmap, whose drawText(String, float, float, Paint) only records the text, and collect the strings from view.draw. On the first similar screen the texts should include "59.00". Then I set AppParamsprice_dispaly to 0 and click the first grid item. The next ActivityFindSimilarResult should draw exactly the title and "天猫", in that order. The flag is static, so it may carry into other tests unless it is reset.